The JS bundle download task accepts and stores an RN version string that it never uses for anything. This dead state makes the task's API misleading, because callers think the version affects the download. The task should expose only what it actually uses.

UpgradeJsBundleAsyncTask keeps a rnVersion field, and a fluent setRnVersion setter fills it. From what I can see, nothing in the download path reads it. The task downloads from downloadUrl into downloadFilePath and reports progress through OnDownloadCallback. RNManager still chains setRnVersion(rnVersion) before setOnDownloadCallback, so anyone reading that call site would assume the version changes how the task behaves. I could wire the version into the download, perhaps into the file name, but nothing asks for that. The honest fix is to delete the field and the setter.

The only other thing to change is RNManager. Without the extra link, its chain starts directly at setOnDownloadCallback, which still returns the task. RNManager's own rnVersion may still be used elsewhere, so I need to check before touching it. I should also search for any other callers of setRnVersion. No test is needed beyond confirming the project compiles and the download still runs.